When I block a user from a thread search result's options menu, the search screen does not tell me the block worked. It shows only the generic offline snackbar. It should show the message that comes back with the result, such as "Block Successfully!", so I know what happened.

In SearchThreadActivity, the observer on viewModel.state handles State.Error by calling showSnackBarOffline on the search_root ConstraintLayout. It passes only the view and drops the state's message, it.m. So whatever the view model reports is replaced by the generic offline text. The block outcome probably reaches the activity through this same State.Error path. The simplest fix is to pass it.m to showSnackBarOffline. I still need to check that showSnackBarOffline accepts a message argument and what it shows when that message is empty. Adding a separate success state would be cleaner in naming, but it would mean touching the view model and every observer just to show a string that already arrives.

In SearchThreadTest I'll extend the existing flow after the request screen check. The test clicks item_button_option on the first row of the search list and idles once so the options dialog appears. It then clicks bv_options_block in ShadowDialog's latest dialog. Finally it waits until the root view of search_root contains "Block Successfully!". That pins the real message text, not just that some snackbar appeared.